The screen where a user enters a friend's invitation code is not traced. The other invitation screens, the overview and the share screen, report their onCreate to TraceAspect, so the trace log shows those screens opening but not this one. This screen should report its onCreate in the same way, and otherwise behave exactly as it does now. The code typed in is also uppercased through a deprecated call. It should use the current form, so that a code shows in the boxes and is submitted the same way whatever the device locale is.

Right now InvitationReceiveActivity.onCreate runs its body directly: super.onCreate, initViews, initErrorMap and the rest. No join point is made for it, so TraceAspect never hears about it. InvitationActivity and InvitationShareActivity are set up differently. Their onCreate builds a join point from a static part held in the companion. It hands that join point to TraceAspect.aspectOf().onMethodExecution. Then it runs a per-activity closure object, which calls back into a static onCreate_aroundBody0 that runs the real body. The receive screen is the one gap in that set.

I am following the same shape instead of calling the aspect once at the top of the current onCreate. The other two activities expect a static part, a closure and a static around-body, and a single shape across the invitation screens is easier to keep up. So I move the current body unchanged into a private onCreateBody. It still starts with super.onCreate. The overriding onCreate only makes the join point, notifies the aspect and runs the closure. The closure runs synchronously, so super.onCreate is still called inside onCreate and Android's check that super was called should still pass. The static part describes onCreate with one Bundle parameter, savedInstanceState, returning void. The @JvmStatic onCreate_aroundBody0 in the companion takes the activity, the bundle and the join point, and calls onCreateBody. That closure class is a separate file, and I still need to check that it unpacks its arguments in the order this onCreate packs them: activity, bundle, join point. The unchecked cast of that argument array needs @Suppress, as in the sibling activities.

While I am in this file I am replacing both toUpperCase() calls with uppercase(). One is in afterTextChanged, which fills the code boxes. The other is in onClick, which submits the code. The comment there says the two must stay identical, so I change them together. uppercase() is probably locale-independent, while the old call probably used the default locale. That would change behaviour on locales with special casing rules, for example a lowercase "i". For a code that the server compares, locale-independent is probably what we want.

The test should start InvitationReceiveActivity with Robolectric and check that the TraceAspect log tag has an entry mentioning onCreate, the same check the other invitation screens get. It should also type a lowercase code with surrounding spaces into trick_edit_text and click reward_code. Then it should check that the trimmed, uppercased code is what gets submitted and shown, so the refactored onCreate still wires the views and listeners.